A single press of the back key in the sign-in web view can report Cancel more than once, because both the press and the release of the key count. One press should produce one Cancel. Separately, when the server refuses a user-info request, the caller should get a plain null rather than a failure or a half-filled object. Without that, the caller cannot tell "no user info" apart from a real result. Both behaviours need tests.

The authentication fragment's key listener reports Cancel for any key event whose code is KEYCODE_BACK. A real press sends ACTION_DOWN and then ACTION_UP, so the callback fires twice. I will make the fragment react only to ACTION_UP, the moment the press completes. The existing cancel test in this class sends only the ACTION_DOWN event and so no longer reaches the Cancel path. It needs to send the matching ACTION_UP as well, which also makes it closer to what a device does. The rest of that test stays as it is: onPageStarted, idling the main looper for 20 seconds, then the override with an error_description. It should still see one Cancel, not several. The fragment is also changing in other ways. Its timeout handler is cleared in onStop, and onPageFinished checks the URL itself instead of calling shouldOverrideUrlLoading again. Those changes should leave this test's flow intact, but I will confirm that.

For user info, I want to pin down that ApiManager.fetchUserInfo returns null when the server refuses the request. The test builds an implicit-only AuthenticationConfiguration against the test server and passes tokens("refresh", 3_600_000). The server probably rejects these tokens. I still need to confirm how the mock answers that request. The test must assert null, with no exception escaping. I also need to check that ApiManager's error path actually maps a refusal to null.